Two deep links don't do what they should. An http(s) link opened through showDeepLinking lands in the web container without its share menu, so users can't share or refresh pages they reach from a link. Separately, deeplink://goto/attention, when followed as a screen rather than embedded as a fragment, only brings the main screen forward and never shows the attention feed, because the tab bar has no event that selects that tab. The link should open the attention feed under its own title, and web links should get the full container menu.

Right now showDeepLinking sends http and https URLs to openURL with false as its last argument, so the web container probably opens without the share option. A test that reaches the help page has to add IS_SHARE itself before starting the activity. Passing true instead lets the link's own intent carry the share flag, and that test extra can go. I'm updating the method's comment to mention the refresh and share menu.

gotoAttention handles the non-fragment case by calling selectTab(context, 0). selectTab brings MainActivity forward with CLEAR_TOP and then skips posting any message when the event is 0. There is no tab event for the community tab, so the user ends up on whatever tab was already showing. The code has one obvious alternative: invent a new tab event. That needs MainActivity's tab bar to handle it, though. The simpler option is to host AttentionFragment the same way the other orphan fragments are hosted. openLinkFragment starts LinkFragmentActivity with a URL, which I'm building from UIRouter.UISCHEME plus "://goto/attention", and a title, R.string.attention_title. Routing that URL will come back through gotoAttention with isFragment true and return the AttentionFragment, so it doesn't loop. LinkFragmentActivity's doc comment should list the attention feed as well.

Once that call is gone, nothing should still pass 0 to selectTab. That needs a check across the file. With no zero callers, the event != 0 guard can be dropped so the method always posts its message, and its comment loses the "0: none" note. A test should start from a plain Activity, follow deeplink://goto/attention, build the next started LinkFragmentActivity and wait until a known feed article title such as "First steps" shows up. The help-page test should keep passing without setting IS_SHARE itself.